The conversation button handler only works when it is wired to the service screen. Other chat screens that show the same conversation buttons cannot reuse it. The handler should accept any chat screen and keep logging and handling button taps the same way.

Today `ButtonClickHandler2` stores a `ServiceActivity` and reads it back inside `onButtonClick` before logging through `AnalyticsTracker` and using the component's title. That ties the handler to one concrete screen. The send-message listener and the scroll listener have the same problem. I am moving all of them to a shared `ChatNavigator` type, so the field, the constructor parameter and the local variable in the callback all change to it. The `ButtonClickListener` contract on `ConversationAdapter` is also being renamed, so the override becomes `onButtonClicked`. If I left the old name, `@Override` would no longer compile.

I still need to check that `ChatNavigator` exposes every member the rest of the callback body uses. Casting back to `ServiceActivity` would defeat the point. The no-argument constructor still leaves `activity` null, as its comment warns, and I am not changing that here. A test should build the handler with a navigator, fire `onButtonClicked`, and confirm that the analytics event name and label still follow the prefix-plus-button format.